The receipt panel layouts, and the GridBag layouts in several other panels, pass bare numbers to the gridConstraints helper: 2 for the fill and 21 or 22 for the anchor. A reader cannot tell what these mean without looking them up, and one comment already has to explain "anchor 22". Please make these call sites name the standard Swing layout values they stand for, so the intent is obvious and the numbers are easy to review. The layout on screen must stay exactly as it is today.

Today the receipt class builds its GridBag layouts with literal numbers. In the receipt panel and the details panel, the fill argument is Integer.valueOf(2). The label anchors are Integer.valueOf(21), and the amount fields use Integer.valueOf(22). The comment in the amounts panel says the fields sit at "anchor 22" to explain why they end up on the right edge. These numbers are the values of GridBagConstraints.HORIZONTAL, LINE_START and LINE_END. Nothing in the code says so, which means every reader has to work it out again.

That ambiguity already causes confusion. The comment above the detail fields says they "span two columns", but in that call shape the 2 looks like the fill, not a width. The row labels also sit only in column 0 and the fields in column 1. A named constant would have made this clear. I'll recheck that comment against the helper's parameter order once the constants are in place.

The straightforward fix is to use the GridBagConstraints constants directly: HORIZONTAL for the fill, LINE_START for the label anchors and LINE_END for the right-aligned amounts. This file then needs the java.awt.GridBagConstraints import. I'm not writing local constants or a wrapper enum. The standard names are what anyone who knows Swing expects, and some sibling panels already pass Integer.valueOf(GridBagConstraints.WEST) and similar. I'll update the "anchor 22" comment to say LINE_END so the comment doesn't keep the old magic number.

The main risk is overload resolution, not the values. The old arguments are boxed Integers. The constants are primitive ints and will be autoboxed. Java tries the overloads that need no boxing first. If gridConstraints has any overload whose parameters at these positions are primitive, such as int or double, a call that currently resolves to the Integer-based overload could quietly switch to a different one. I'll check every gridConstraints signature before trusting that each call still binds to the same method. Mixed calls like (0, row, insets, null, Double.valueOf(1), null, HORIZONTAL) and the anchor-plus-weight form deserve particular care. If there is any doubt, wrapping the constant in Integer.valueOf keeps the binding identical. The numeric values themselves are fixed by the JDK, so the layout cannot change as long as the same overload is chosen.

The same magic numbers appear in other panels: the calculator, the submit-finished screen, the federal/cantonal comparator and the completion screen. They should get the same treatment so the codebase stays consistent. Those call sites vary more. Some pass an anchor and a fill together, and some put a gridwidth-looking 3 next to the fill. I'll only replace numbers whose position clearly marks them as fill or anchor, and leave values like the 3 alone. The completion screen's comment also refers to "a final argument of 2", so it is worth reading alongside the code there.

Since behaviour must not change, a test should pin the resulting constraints rather than the pixels. It can build the receipt panel, ask each panel's GridBagLayout for the constraints of each label and field, and assert the expected values. Labels should have anchor LINE_START, amount fields anchor LINE_END, and detail fields and section panels fill HORIZONTAL. It should also check that weightx stays 1 on the detail fields and on the amount labels. That catches an accidental overload switch as well as a wrong constant.